The view class that does the Ken Burns pan-and-zoom effect is spelled "KenBurstView". The name is misleading and hard to search for. It should be spelled correctly, and every class that refers to it, including the scale-reset listener, should use the fixed name so the project still builds.

ResetScaleListener holds a reference to its owning view, typed as KenBurstView, in both the field and the constructor. When an animation ends, onAnimationEnd reads the owner's kenBurnsAnimator. It cancels that animator only if its target is still this listener's ImageView, so an animator driving another view keeps running. The behaviour is fine. The only problem is the misspelled type name, which clashes with the kenBurnsAnimator field it sits beside. I'm renaming the type to KenBurnsView in the field, in the constructor parameter and in the local variable's declared type. I'm leaving the local's name, kenBurstView, alone because it has no effect on behaviour. Renaming it too would only add noise here.

The class itself needs renaming, along with any other files that name it, probably layouts or constructors. I still have to look for those. Some other file changes at the same time: it reads config through readConfigJson rather than readRadioConfig. That doesn't touch this class. No behaviour changes, so the build compiling is the main check. A test could still pin down that only an animator targeting the listener's own view gets cancelled.